Substituting constants never ends when a constant's value contains a reference to that same constant, so loading such a document hangs. Each reference in the text should be replaced exactly once and the substitution should finish, leaving the inserted self-reference as it is.

Today the substitution loop takes each key and repeatedly searches the buffer from the start with indexOf(key), replacing every hit with the key's value. If that value contains the key itself, each replacement puts a fresh match back into the buffer, and the search finds it again forever. The fix is to carry loc forward. I search with indexOf(key, loc) and, after each replace, advance loc by the length of the inserted value so the next search begins just past what was put in. An empty value simply leaves loc where the removed key was.

I could instead detect self-reference or use a blanket String.replace, but resuming from loc keeps the existing per-key, Hashtable-order behaviour unchanged for values that reference other keys. The loop comment needs to note that a self-referencing value is not expanded again. A test should load a document with such a constant under a timeout and check that the value comes out expanded exactly once.